BaseActivity imports AppCompatActivity under the alias AdActivity. That name suggests an ad-related activity, which it isn't, so it confuses readers of the class hierarchy. The base activities should refer to the framework class by its real name. Nothing about how they behave should change.

Right now BaseActivity extends AdActivity and types its `activity` field as AdActivity? through an import alias for androidx AppCompatActivity. The alias adds nothing. It only hides the real supertype, and the name "AdActivity" wrongly hints at advertising or some custom subclass. BaseMVPActivity uses the same alias, so I'll fix both together to keep the two base classes consistent.

I could leave the alias and just rename it, but any alias still forces readers to look up the import. Dropping it and using AppCompatActivity directly is clearer. The change applies to the import, the superclass, and the `activity` field type. Nothing else in the class body refers to the alias, as far as I can tell. Because an import alias is local to its file, subclasses shouldn't be affected. I still need to grep for any other file that declares the same alias on its own. A test isn't really needed: if it compiles and the screens launch as before, that confirms the rename.